When a load-more on the live notice list returns no further items, the "no more data" toast is shown with a bare 0 as its duration argument. The intent of that call should be readable without knowing what 0 means, and the displayed behaviour should stay the same.

In the response handling of ModXingXiuStyle2NoticeFragment, an empty result has two outcomes. On a refresh (isRefresh true) the adapter is cleared. On a load-more it calls CustomToast.showToast with the no_more_data string and a literal 0. Either way, pull-load is then disabled. The 0 is a magic number. It probably means a short duration, since Android's Toast.LENGTH_SHORT is 0, but the call site does not say so.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value stays 0, so the behaviour should not change. I'd rather use the platform constant than define a local one, because it is the standard vocabulary for toast length and CustomToast most likely hands the value on to a real Toast. I still need to check how CustomToast reads that third argument. Other callers that pass raw 0 or 1 could be cleaned up the same way, though nothing else needs to change for this call. A test would only need to confirm that the toast still appears, with short duration, when a load-more comes back empty.